The method that the filter and coupon adapters call on PatchDispatcher to look up a registered replacement is named getInterface. That name says nothing about what comes back. Anyone reading the guard at the top of every adapter method has to already know that it is asking "is there a patch registered for this class and method key?" The accessor should be renamed to getPatch, and every call site should use it, so the guards read as what they are. Behaviour must not change: when a replacement is registered it still handles the call, and otherwise the normal method body still runs.

Every method in MultiChoiceFilterAdapter starts with the same guard. The guard calls PatchDispatcher.getInterface with a class key and a method index, for example 4377 and 1 for getCount. If the result is non-null, the guard calls getInterface again with the same arguments and invokes accessFunc on what it returns. It passes the method index, the arguments boxed into an Object array, and this. The result is returned, cast where needed, or the method simply returns if it is void. Only when nothing is registered does the real body run, such as returning nodes.size() or nodes.get(position). The anonymous click listener inside getView uses the same guard under its own class key, 4378, with index 1, and passes the listener itself as this.

The problem is purely readability. The thing being fetched is a patch handler for one specific method, but the name getInterface suggests a generic interface lookup. The same pattern appears in SingleChoiceFilterAdapter, FilterGroupAdapter, CouponAdapter and more. The confusing name is therefore repeated at every guarded method, and anyone new to these classes has to learn the convention from the comment at the top of the first guarded method.

I am making this a pure rename at the call sites. Every guard keeps its exact keys, indices, argument arrays and casts. In this file the return values are cast to Integer or Long and auto-unboxed, while the sibling adapters call intValue() and longValue() explicitly. I am leaving both styles as they are, because tidying them here would mix a semantic-looking edit into what should be a mechanical one. The same goes for the new Integer(...) and new Byte(...) boxing of arguments. Changing how arguments are packed could change what a registered handler receives, for example whether the isReLocate flag in setSelectedNodes arrives as a Byte. I do not want to touch that contract.

The part that needs care is the other side of the rename. PatchDispatcher itself has to expose getPatch with the same signature and return type that getInterface had. That way accessFunc keeps resolving and the null check keeps meaning "no replacement registered". I still need to look at whether anything else calls getInterface, including generated or tooling code that emits these guards. If something does, either that tooling has to emit the new name, or the old name has to stay as a forwarding alias for a while. Otherwise the next build of any class instrumented the old way will fail to compile. Several other files beyond the adapters listed here are changing at the same time, and I should grep the whole project so no call site is left behind.

Edge cases are few because no logic moves. The null check is still the only thing deciding between the replacement and the original body. The key pairs stay unique per method; in this file indices 1 through 11 are used for 4377 and 1 for 4378. The onClick guard in the inner listener is the easy one to miss, since it sits inside getView rather than at class level. I will make sure it is renamed too.

For tests, I want to pin down both branches through the new name. The first case has nothing registered for 4377/1: getCount should return the size of the node list, and getNode should return the stored node. The second case registers a handler under 4377/1: getCount should return the handler's value, and the handler should receive index 1, an empty argument array and the adapter instance. A similar test for the click listener under 4378/1 should confirm the inner-class path is wired. A compile check across the project confirms no reference to getInterface remains unless it is deliberately kept as an alias.